When a feed has no image of its own, like an RSS channel without an image element, syncing should find its site's icon from the channel's homepage, so the feed shows a recognisable picture in the list. Today a newly added feed seems to keep its starting empty image address, which passes as a real image, so no icon is ever looked up. New feeds should get their site's icon on the first sync, and a test should prove it against a local server.

In the sync tests, the `feed(path)` helper builds every `FeedSource` by hand with a fixed icon, `http://127.0.0.1/icon.png`. Every test feed already has an image, so the path where a feed without one gets its site's icon is never exercised. The local RSS channel also links to a fixed `127.0.0.1` root, not the mock server, and nothing serves `/`. A real new feed starts from the `FeedSource()` defaults, and its image is probably whatever `UrlUtils.parseUrl("")` gives. `cleanImageUrl` keeps any string that is not blank and does not start with "data". That empty-address value is neither, so it probably counts as a kept image, and the icon lookup that should follow is skipped.

The fix belongs in `cleanImageUrl`, since that is where "an image worth keeping" is decided. I make it also reject the string form of `UrlUtils.parseUrl("")`. Comparing against that call, not a hard-coded literal, follows whatever the parser returns for an empty string. Special-casing this in the sync code would leave other callers of `cleanImageUrl` still treating the placeholder as real. I still need to check that the sync code calls `cleanImageUrl` on the feed's current image before deciding to look up an icon.

For the test, `feed(path)` becomes `FeedSource().copy(title = path, url = ...)`, so it starts exactly like a new feed. The RSS channel's link becomes `server.url("/")`, and `/` returns HTML with `<link rel="icon" href="/favicon.png">`. After the sync, the test should check that the RSS feed's `feedImage` equals `server.url("/favicon.png")`. That checks that a relative icon href is resolved against the site. The Atom feed and the 404 feed need a look so the new defaults don't break their existing checks.